The singleton accessors for the SIP, PSI and Avaya helpers and listener UIs are inconsistent. Some are reached through `getInstance()`, some through `getInstanceLazy()`, and some through an `instance` property, so callers disagree and some calls no longer match the helpers' current API. The call sites should agree with each class's single accessor so everything compiles and behaves as before.

In `IPSICallServiceListenerUI`, the lazily built companion `instance` returns the Avaya listener through `IAvayaCallServiceListenerUI.instance`. On WMI activation it sets the ready flag through `CmmPSIServiceHelper.getInstanceLazy()`. That helper is also accessed elsewhere through `getInstance()` and, in the updated call sites, through a `.instance` property. The Avaya listener UI, like its siblings `IAvayaModuleListenerUI`, appears to expose `getInstance()`. So I am aligning both call sites with the accessor each class actually provides, not adding shims that keep the stale names alive.

The ordering comment still matters. `setPsiReady(isActive)` has to run before the loop over `mListenerList` so that listeners observe the new state, and I keep that order. The Avaya branch in `instance` stays under the `isAvayaMode()` check.

Related call sites in the PSI and Avaya helpers, the fax manager and the AI companion manager move at the same time, and any remaining uses of the old accessor names still need a look. A build plus a check that `onWMIActive` listeners see `setPsiReady` already applied would confirm nothing regressed.